The KYC form's country spinners (current address, permanent address, place of birth) cannot switch what they show between local entry (province and district spinners) and foreign entry (typed province and district). The views they need to toggle aren't reachable from the base binding. Picking a foreign country should show the typed fields, and picking a local one should show the spinners.

KycKinLayoutBinding exposes the bound inputs, spinners and the viewModel, which stays null after construction. It has no handle on the containers that hold the local spinners or the typed foreign fields. A country-selection listener written against the base binding therefore has nothing to toggle. I'll declare public View fields for the current and permanent address layouts and their details layouts, the birth layouts, and the three typed-province TextInputEditText inputs. BasicKycFragmentBinding assigns them from its bindings array in its constructor. Keeping them in the base type lets listeners work against KycKinLayoutBinding without casting. Adding a lookup by id each time would be scattered and fragile.

These fields stay null unless a subclass sets them. Any other subclass of KycKinLayoutBinding probably needs a look, and the listeners should guard against null. A test should check that each field refers to the intended view after BasicKycFragmentBinding is constructed. It should also check that selecting local versus foreign flips the visibility of the matching pairs.